In the averaged SGD update, both update methods zero individual entries of the average vector A on a first averaging step, even though the whole of A is reset for that case anyway. I want this duplicate per-key reset gone so the averaging logic reads once, with unchanged results.

Today, each update loop moves W[key] by eta * d. Then, if mu_t >= 1.0, it sets A[key] to 0.0; otherwise it adds eta * wFraction * d to A[key]. The same pattern appears in two methods. As I read the rest of each method, a first step (mu_t >= 1.0) already clears all of A after the loop. That makes the per-key zeroing redundant, and it suggests a partial reset that does not really happen that way. This fits the other cleanups I am making alongside it: rethrow-only catch blocks and repeated ceiling arithmetic.

I will invert the condition so that A is only touched when mu_t < 1.0, and add a comment pointing at the wholesale reset. Both methods need the same edit. I should confirm that the full reset of A really runs whenever mu_t >= 1.0 in both paths. Without it, untouched keys would keep stale averages. A test should check that after a first step A is entirely zero. It should also check that later steps add eta * wFraction * d per touched key, in both methods.